Across the app, the API-level guards around the typed extra and argument getters compare Build.VERSION.SDK_INT against a bare 33. That magic number hides which Android release is meant and is easy to mistype. The guards should name that release, with behaviour unchanged.

In UnirefPaymentFragment, barcodeScanLauncher reads the scan result through the typed getSerializableExtra overload when SDK_INT >= 33 and falls back to the deprecated untyped call otherwise. The same literal 33 gates typed Parcelable and Serializable lookups in many other screens, such as InsuranceInformationActivity, ExchangeActivity, BeneficiaryDetailsActivity and the bottom sheets. Nothing is broken. The problem is readability and consistency: a bare 33 says nothing about the release it refers to.

I'll replace each literal with Build.VERSION_CODES.TIRAMISU, which is 33, so every comparison keeps the same >= boundary and the same branches run. A shared helper that wraps the typed lookups would remove more duplication, but it would change call sites and generic types. That goes beyond a no-behaviour rename. The existing @Suppress annotations and comments stay as they are. Any check left unconverted elsewhere still needs a search. Since runtime behaviour is unchanged, the existing tests and a build are enough.